The Zenri-No mode click listener no longer lines up with its main activity. It still refers to a dialog-open flag, a competition launcher and a season-view refresh method under names the activity probably no longer exposes, so the listener likely fails to build. That blocks the whole mode: season setup, competition entry, and the confirmation and option dialogs. The listener should use the names the activity actually provides, without changing behaviour. One tap still opens at most one dialog, competitions still return their results to the activity, and the season views still refresh after the season models are saved.

Today ZenriNoClickListener reaches into ZenriNoModeMainActivity in three ways. It reads and sets mainActivity.isDialogOpen before building a Dialog, so repeated taps cannot stack dialogs. It starts club competitions and several other screens through mainActivity.competitionLauncher.launch(intent). After writing CLUB_SEASON_MODEL and NATIONAL_SEASON_MODEL to shared preferences, it calls mainActivity.updateSeasonViews() and then showChallengeDialog(true). All three references point at members the activity probably now carries under other names. The companion listener is being moved from showTeamListDialog to showTransferOfferDialog in the same sweep, which fits that picture. So the problem is a naming mismatch, not a logic fault.

The fix I want is to point each reference at the activity's current member, as a pure rename. The dialog guard becomes immersiveMode, in both the check and the assignment, at three sites: the confirm dialog built from AuthFlowHandler.inflateConfirm, the option dialog under case 15 that inflates 2131558560, and the separate handler that inflates 2131558562. Every competitionLauncher.launch becomes resultLauncher.launch. There are five of those: the one at the end of the competition switch, the single-leg league path that sets TOTAL_ROUNDS to 1, the two paths that put TEAM_LIST (one of them shuffled), and the career path that passes PLAYER_CAREER_MODE_SAVE_KEY, MY_TEAM_NAME and BONUS_STAT. updateSeasonViews becomes updateSeasonView. I am not adding a thin alias on the activity under the old names. Two names for one field is worse than one consistent name, and the other listeners are already being moved to the activity's names.

The name immersiveMode is unclear for a flag whose job here is "a dialog is open". Before relying on it, I need to confirm in ZenriNoModeMainActivity that it really is the field the dismiss path clears. The comment in this listener says a ZenriNoDismissListener is attached and runs on dismiss, so that listener has to reset the same field. If it still clears something else, the first dialog would leave the guard set and block every later one. I also need to check that nothing else in the activity sets immersiveMode for an unrelated reason. That would silently suppress these dialogs too. The comments around these sites still talk about isDialogOpen and competitionLauncher. They describe the same behaviour, so the mismatch is cosmetic, but it is worth keeping in mind when reading them.

For resultLauncher, I need to check that it is registered as an activity-result launcher whose callback handles the competition outcomes these intents produce. Otherwise a finished competition would come back to a callback that ignores it. The comment near the club branch contrasts it with national competitions, which use startActivity. That split stays as it is. Only the launcher name moves.

Nothing else in the listener should change. The 1000 ms disableViewTemporarily calls, the shared-preferences writes, the intent extras and the true argument to showChallengeDialog all stay as they are. Elsewhere, the activity gains a help dialog and a small ViewHelpers class wraps ClickGuard. Neither one touches these call sites.

A test should pin down a few things. A second tap while a dialog is up opens nothing. After the dialog is dismissed, the guard is clear again and a new tap opens a dialog. Each competition path hands its intent, with the same extras, to resultLauncher, and a returned result reaches the activity's callback. Confirming the season dialog saves both season models, refreshes the season view, and then shows the challenge dialog. At minimum, the listener and the activity must build together.